The search widget's helper classes call core utility classes with names like a0_2, k0_2, s_2 and z_2. Nothing in those names says what the classes do, so reading SearchIconHelper or the back-icon and right-button helpers means jumping into each utility to learn whether it handles logging, colours, resources or a device check. I want these call sites to use descriptive utility class names, applied the same way in every search helper. Behaviour must not change: same icons, colours, padding, animations and debug logging. The goal is readable, maintainable code only.

SearchIconHelper imports four core utility classes. a0_2.p(context) is combined with com.torviria.core.utils.f.a(context) to choose the toolbar icon config. z_2.d(context, colorRes) resolves colour resources, both for the indicator text colour and in getIndicatorColor. k0_2 provides j2 for tinting a non-font-symbol drawable, Q0 applied to the freshly built ImageView, and l for blending the tint colour with an interpolated alpha. s_2 is the debug logger: every log call is guarded by s_2.a and written through s_2.b with logTag5. The logic is sound. The problem is that none of these class names says what the class is for.

These names are not local to this file. SearchBackIconHelper, RightButtonHelper2 and RightButtonHelper3 import the same classes, plus y_2 and m_2, and their comments repeat the opaque names ("a0_2.c(context) against is 7 when y_2.u() is true"). So the fix belongs at the project level. Each utility class should have one readable name, and every search helper should use it. I plan to call a0_2 AiosUtils, k0_2 ColorUtils2, s_2 LogUtils, z_2 ResourceUtils, y_2 CanvasUtils and m_2 DeviceUtils, so a reader can tell logging apart from colour work and resource lookup without opening them.

I am deliberately renaming only the classes, not their members. p, d, j2, Q0, l, a and b keep their names. Renaming members would touch far more code, and every one of those changes would need to be checked against the utility implementations, which is out of scope. I also considered adding local wrapper methods in each helper, such as a private log method. That would hide the names in one file but leave the same problem in every sibling helper and add indirection. It is cleaner to name the classes directly.

The boundaries need care. The fully qualified com.torviria.core.utils.f.a call in SearchIconHelper stays as it is. i0_2, p_2 and n_2 in the other helpers are not part of this pass, so some opaque names will remain for now. Log messages, including the Chinese "already initialised" message in setupIconSizes, stay byte-for-byte the same. Each guard still reads the same static flag before logging, so logging should behave exactly as before. Comments that mention the old names must be updated with the code, or they will point at classes that no longer exist under those names. The large-screen threshold comments in the back-icon and right-button helpers are examples. I still need to confirm how the core utility classes themselves end up with these names, and that no other module imports the old ones.

Beyond SearchIconHelper, the same import and call-site substitution has to go into SearchBackIconHelper, RightButtonHelper2, RightButtonHelper3, and probably any other search helper that uses these utilities. A missed file will fail to compile, so the build catches omissions. The risk I need to watch for is mapping a name to the wrong class, because the method names are so short that a wrong mapping might still compile.

Testing should pin down behaviour rather than names. In updateIconColorAlpha, the alpha should equal start minus range times progress when animating toward search, and use 1 − progress otherwise. The result should still be blended into the tint colour. Icon padding should interpolate between the final offset and the start and end padding. getIndicatorColor should resolve once and then be cached. Debug logging should appear only when the log flag is set. Snapshot or instrumentation checks of the icon's colour, scale and padding before and after the rename should show no difference.